Registry-backed script properties still use the old accessor and entity-wrapper types. The rest of the expression code has moved to a unified vocabulary, so these properties no longer fit in. They need to be readable and assignable from scripts again, with each entity keeping its own stored value.

Today `IndexedProperty` implements `PropertyAccessor`. It casts `context.getEntity()` to `AnimationTarget` and reads or writes that entity's property store at its fixed key. Elsewhere the expression layer now uses `EvaluationContext`, `RenderContext` and `getEntity()`. In the evaluator, an assignment reaches the left side through a `TargetWrapper` and calls `getTarget().setValue(...)` on a `Target`. So the registry's accessor must be a `Target`, or assigning to a registered property breaks.

I keep the fix small. `IndexedProperty` implements `Target`, and both casts switch to `RenderContext`. The getValue and setValue signatures are unchanged, so one shared instance still serves every entity. The existing behaviour stays: a subject that isn't a `RenderContext` throws ClassCastException, and the comment says so. Any other user of `PropertyAccessor` still needs a look. A test should assign a registered property on two render contexts and read each back separately, and check that a non-`RenderContext` subject still throws.